When the phone is rotated on a topic's moment page, the page is rebuilt from its saved state. Nothing checks that the rebuilt page still lists that topic's moments and only those. A user turning the device should see the same list, not an empty page or other moments. That behaviour needs a regression test so it cannot break unnoticed.

The existing tests in TopicAndLabelTest start TopicMomentActivity from a card activity with a TopicItem and read the list's rows once, through the rows helper. They check that MOMENT is shown and OTHER is not. None of them covers a configuration change. On rotation the activity is destroyed and recreated, and the topic has to come back from the intent or the saved instance state. If the page instead reads it from a field set only on first launch, the recreated page could load nothing, or load the wrong list. Whether the activity handles this correctly today still needs a look. The test will tell me.

I write the test to use Robolectric's ActivityController, keeping the controller instead of only the activity so that I can call recreate(). I set up the same session as the other tests: JobHost start, login, GameSettingScene, and current game 20001. I launch with a topic of id 1, read the rows once so the first page loads, then recreate. After that I read the rows from the new activity instance, since page.get() returns the recreated one. I assert that MOMENT is present and OTHER is absent, and run JobHost.checkScreen on the new window. Last, I destroy the controller so the activity does not leak into later tests.